The banner carousel in MoneyLCActivity sizes its indicator dots and loads page images through its own pair of utility classes. Other screens with the same banner do this through different, inconsistently named helpers. The banner code should use the project's single shared image-loading helper and a single dp-to-pixel conversion, as the other banner screens are moving to, so there is one path to maintain.

Today MoneyLCActivity builds one dot per banner image. Each dot's LayoutParams get a width and height of DensityUtil.dip2px(activity, 6.0F), with raw 5-pixel margins. Each URL in picUrls is then inflated into a roll_item_layout page, and its roll_image view is filled through ImageUtil.displayImage. The code itself is correct. The problem is duplication: other banner screens reach the same two operations through DensityUtil.dpToPx, ImageLoaderUtil, ImageLoadUtil.loadImage or ImageLoadUtil.displayImage. I am consolidating these onto ImageLoaderHelper.displayImage and BitmapUtil2.dip2px across those screens, so this activity has to follow.

The change here is only at the call sites. I swap the two imports and call the same signatures, an ImageView plus a String for images and a context plus a float for density, so dot count, the 6 dp size, the margins and one page per URL all stay the same. I am not adding a local wrapper, because the goal is fewer paths. I still need to check that BitmapUtil2.dip2px rounds the same way DensityUtil.dip2px does. Otherwise the dots could shift by a pixel on some densities. I also need to confirm ImageLoaderHelper uses the same loader configuration ImageUtil did, such as caching and placeholders. Once no screens reference the old utilities, they can probably be removed. A test should pin down that the dot container gets one 6 dp dot per URL and that each page's image view receives its URL.